Several GameBoard field names mislead readers. inPlay is true during the opening wait and the scripted sequence, not during normal play. courseCap/courseChance and weight1 do not describe what they govern. Rename them so the names match their behaviour and the tests read correctly.

Today GameBoard sets inPlay to true in startLevel and clears it only when the wait phase's timer runs out. That is the moment spawning and stage stepping become enabled. Enemy also checks it to pause scrolling in mode 3 once progress reaches 4. So the flag actually means "a scripted stretch is running", which is the opposite of what "in play" suggests. I'm renaming it to scripted rather than inverting its meaning, because inverting would force me to flip every condition and risk logic slips. Alongside it, courseCap and courseChance become towerCap and towerChance, and weight1 becomes weight2. This probably lines up with the kind each weight selects, like weight4, weight8 and weight3.

This is a pure rename, so behaviour should stay identical. Every reference has to move together: the GameBoard fields, applyStageParams, the wait-phase comment, the Enemy scroll check, and the test loops and assertions. In this test, both waitFor calls that wait for the opening wait to end must poll !scripted. The existing tests still pin the behaviour: weight2 is 75 for code 2, and the four weights sum to 100 for codes 1, 2, 3, 4 and 8.